The banner load path in GooglePlayServicesBanner copies the banner size into a throwaway local before applying it to the AdView. This adds noise to a method that is already doing lifecycle work. The load path should read more directly, with no change in behavior.

At the moment the load method stores bannerSize in a final local called adSize. It then calls cleanAdView(), builds the new AdView, logs the unit id, and passes adSize to setAdSize. The local is used in exactly one place and is set just before that use, so it adds nothing except an extra name to follow. The only reason to keep a copy like this would be if the anonymous AdListener captured it, or if bannerSize could be reassigned between the copy and the call. The listener code is not visible here, though, and I only want to change the one usage I can see.

I plan to drop the local and pass bannerSize straight to setAdSize. The value is read a few statements later than before, with only cleanAdView(), the AdView setup and the unit-id log call in between. That is equivalent as long as neither of those reassigns bannerSize, and I should confirm that. I also need to check that nothing else in the method refers to adSize. No other files need to change. Existing tests should pass unchanged; a useful one would pin down that the AdView receives the configured banner size after a reload.